The provider tests in isdmsProviderTest write settings and other rows through the ContentResolver but never clean up afterwards. Data can leak from one test into the next, so results may depend on test order. Each test should start from an empty database so the tests stay isolated and deterministic.

Right now isdmsProviderTest runs under RobolectricTestRunner and goes through the application's ContentResolver. Tests such as settingsAreStoredAndUpdatedThroughTheProvider insert and update rows, and nothing resets the store between tests. Robolectric probably resets the application between tests. Even so, the provider's database helper may live in a static or singleton that keeps the same open database, and then rows from one test can show up in a later one. Queries and the assertEquals/assertTrue checks then depend on which test ran first.

I'll add a JUnit @After hook that calls a shared TestDatabase.reset() helper. I don't want each test to delete its own rows, because that repeats cleanup and misses any table a test forgets. The helper lives in another file, so it still needs to be written to close and drop the provider's database or clear its cached instance. It also has to handle being called when no database was ever opened. A good check is a test that asserts the table is empty at the start, which should pass whatever order the tests run in.